The Java screens cannot yet show the TV pill button, and they lack a short entry point for null-safe equality and styled text. The admin check in the report dialog also needs to compare roles null-safely. Add these so the screens build and behave correctly.

Equality currently exposes small static helpers to Java, such as the accent progress bar, which forwards to ProgressBarKt with the changed mask set to 0. The Kotlin side now has Widgets.pillButton, which draws the style's fill, an optional icon, and focus handling. Java callers need a static way to reach it. They also need a short null-safe compare, z, which delegates to areEqual, because the admin check now reads `Equality.z(user.role, "admin")`. A text wrapper, r, passes its arguments to text unchanged.

For the pill button I follow the progress-bar pattern and pass 0 for changed. That means pillButton does not trust the Java caller's change bits and compares every argument itself. I pass `defaults & 0x3f`, which keeps only the six low bits; any higher bits the caller sets are dropped. I still need to confirm this matches how pillButton numbers its default parameters. A test should check three things: the admin gate with a null role, `z(null, null)` returning true, and a pill button called with defaults taking the Primary style and using the text as its focus key.